The 7 and 9 bonus counters on the poker screen only pay out when the total read back is exactly 100. If a counter goes past 100, for example to 102, it never pays and keeps climbing for good. The counters should pay 100 credits whenever the total is 100 or more, and carry any excess into the next count so that no bet is lost.

Right now, for both g.bonus7 and g.bonus9, the code parses the counter from its TextView (bonus1 or bonus2) and checks `bonus == 100`. When that holds, it credits `bonus` and resets it to 0. Then it writes `tempbet + bonus` back to the view. Bets can be larger than 1, so a counter can jump past 100 without ever landing on it. Once above 100, the equality check can never match again, and the player is never paid. I'll change the test to `bonus >= 100`, credit a fixed 100 instead of `bonus`, and subtract 100 rather than zeroing. That way 102 with a bet of 3 pays 100 and shows 5. I'm not resetting to zero because that would throw away the overshoot. A loop would be needed only if one hand could push the counter past 200. Every check happens once per qualifying hand, so a single subtraction is probably enough. The comment above the block needs to describe the new rule.

I also have to fix the same logic in both branches so the two counters behave the same. The test should seed the counters above 100 (101 and 102) and check that after a bet of 1 a counter with a qualifying hand shows 2 or 3, while the other keeps its value. It should also check that credits rise by exactly 100 for each counter that paid.